The "More apps" entry in the navigation drawer, and the matching preference on the settings screen, should open the Play Store listing of the developer's published apps. Right now they open a market URI whose path is not the store's search path, so users probably never reach the publisher's app list.

When the moreapp item is picked in the drawer, MainActivity_App starts an ACTION_VIEW intent on "market://search_app?q=pub:" plus R.string.dev_acc. The store recognises "market://search?q=pub:..." for publisher searches, and the web fallback in the ActivityNotFoundException branch already uses the matching "/store/search?q=pub:" form. So the web route is right and the market route is wrong. The catch only triggers when no activity handles the intent at all. If the store resolves the intent but does not understand the path, the user lands somewhere unhelpful and no fallback runs. The fix is to correct the path and leave the try/catch order as it is. Rebuilding the URI some other way would not help.

SettingsFragment_App builds the same string, and its comment says it follows the same market-first order as rate-us. It needs the same correction, or the two entry points will disagree. ScreensTest compares the fired intent's data for both the drawer moreapp item and the settings moreapp preference. Those expectations must be updated to the "market://search?q=pub:" form so the test fails if either path drifts back.